The field that drives the timed add sequence, `retryCount` on the session, is misleadingly named. That sequence sets an optional device address, sends the add data in three parts, then reads the login characteristic. Nothing in it retries anything; the counter only marks which step comes next. Readers reasonably assume retry logic and misread both the task and the session state. The field should be named after what it actually tracks, with no change in behaviour: same step order, same 500 ms spacing, same handling of a zero address.

Today `TlAddTask.run` uses `device.retryCount` as a step cursor. At 0 with a nonzero `devAddr`, it writes the address data through `writeMain`. At 0 with a zero address, it bumps the counter straight to 1, so part 0 goes out in the same run. Values 1 to 3 send part `retryCount - 1` via `setTlAddData`. At 4 or above it reads `loginCharacteristic`, removes its callbacks and returns. In every other case the counter increments and the task reposts itself 500 ms later. `startConnect` resets the counter to 0 before scheduling the task. So the value is purely a position in the sequence, and "retry" names none of that.

I'm renaming it to `tlAddStep` rather than leaving the name alone and only adding comments. The field lives on `BleGattSession` beside `retryDelay` and `retryHandler`, and a reader grouping "retry" things together would wrongly lump it in. I won't restructure the task into an explicit state enum. That would change more than the naming problem calls for and risks shifting the zero-address fast path, where two steps happen in one run. The comments in `run` should use the new name too.

Everything else has to move in step: the field declaration, the reset in `startConnect`, and every read and write in the task. Other references to `retryCount` elsewhere in the project probably exist and still need a search so none is missed. A test should pin down the sequence for both a zero and a nonzero address. It should check which parts are written, in what order, and that the read happens exactly once before rescheduling stops.